The PipActivityTest check that the saved JPEG contains the yellow sticker is flaky. The sticker is placed at a random offset, so its centre can land under the white text, and then the single sampled pixel is not yellow and the test fails. The check needs to reliably confirm that the sticker was rendered into the saved image, wherever it ends up.

Right now the test takes the sticker's centre (xPos plus half the bitmap width, yPos plus half the height), maps it through data.canvasMatrix, reads that one pixel from the decoded JPEG, and asserts it is yellow: red and green above 200, blue below 60. Since the sticker's position is random, the text can overlap it, and one sample is then fragile. Instead I'll sample the whole sticker footprint on a grid with a step of 4 in each direction, map each point through the canvas matrix, count how many saved pixels pass the yellow test, and require more than 10. That tolerates partial overlap with the text and JPEG artifacts near edges, but still fails if the sticker is missing.

Sampling a whole area brings in points that can fall outside the saved bitmap after the translateX/translateY offset and scaling. getPixel would throw on those, so savedAt needs to clamp both coordinates with coerceIn to 0 through width minus 1 and 0 through height minus 1. The white-text check that follows already loops over offsets and uses the same savedAt, so it gets the clamping too and keeps working. I'll add a short comment explaining why the test counts pixels instead of checking one. The threshold of 10 is low enough to survive heavy overlap and high enough that stray noise is unlikely to pass.